The sent-call row still looks up the current user's contact through the old ContactCacheHolder in the contact package. Other message rows and packet handlers are moving to a single shared contact cache. This row should use that same cache, so names resolve from one source and the old holder can go away.

In CallSentRow, when ServerConfig.TYPE_AUTO is 1, the row fetches the contact for AppState.myUserId from ContactCacheHolder.getInstance(). If a contact comes back, it sets nameView to that contact's name. The same lookup is being redirected in AudioSentRow, SendTextHolder and GroupJoinHandler, all to ContactCache2.SingletonHolder.getInstance(). If this row keeps the old holder, it probably reads from a different store than the rest of the app, or fails to build once the old package is removed.

The fix is just to swap the import and the call site. getContactById and the null check stay as they are, so a missing contact still leaves the name unset. I am not adding a wrapper or alias for the old holder, because the other call sites address the singleton directly. A test should check that with TYPE_AUTO at 1, a cached contact for myUserId shows its name, and a missing contact leaves nameView untouched.